In a class's student tab, list rows show data left over from whatever row they were reused for. A student with no number shows the previous student's number. On the already-invited list, a student with a gender can have the gender icon hidden, and after one student is re-invited the "完成邀请" state can show up on other rows while the invited row falls back to "邀请" once scrolled. Each row should show only its own student's number, gender and invite state, so teachers can trust what they see.

Both adapters bind state that is never fully reset when a view is reused. AlreadAddListAdapter sets a hint when sort is "0" but never clears the text, so the old number stays. AlreadInviteListAdapter hides iv_sex for an empty gender and never makes it visible again. Its invite button is changed to the disabled "完成邀请" state on the view itself when tapped, not tracked per item. The fix in the adapters resets each of these on every bind and keeps the invited invite_ids in a set. That keeps the state tied to the item rather than to whichever view is showing it. My job here is a test in ClassJobsTest that pins this down.

The test needs data that exercises each path. I add a class with two students, give one classmember a sort of "12", and leave the other, which probably has a sort of "0". I also add a member with no gender, and invite both that member and a normal student. In the student tab I render row 0, check it shows "12", then rebind the same view to row 1 and expect an empty number.

On the invite tab I first bind the genderless row, check the icon is GONE, then rebind that view to row 0 and expect VISIBLE. Then I tap invite on that view, now bound to row 0, and wait for the "已再次发送邀请" toast. Rebinding it to row 1 must give an enabled button. A fresh view for row 0 must still show the button disabled, which proves the state is kept per item.